The flat-buffer model classes read and write their fields through one-letter accessors such as c, d, f, yb and yc. The same letter means different things depending on its arguments: c can read a string, resolve a nested model, start an object, add a reference or finish an object. This makes the getters and serializers hard to review and easy to get wrong. I want every model, including the movie fragment model, to read and write through descriptively named operations with unchanged behaviour. The redundant public a() that only returns the title should go.

In the movie fragment model, each private getter reads its slot through a terse base-class call. getRank uses f(0). The title, subtitle, release date and trailer URL use c(1) to c(4). getPosterPhoto reads slot 5 with d(5), compares the result to the sentinel field c, and either resolves a fresh PosterPhotoModel through the two-argument c(5, …) or casts the stored object. The serializer a(FlatBufferBuilder) is bracketed by yb() and yc(). It creates the string offsets with builder.b(String) and the nested offset with ModelHelper.a, opens the table with builder.c(6), writes rank by value with builder.b(0, int), writes the offsets with builder.c(index, offset), and returns builder.c(). The letter c alone carries five meanings here, plus the sentinel field, so "o == c" next to "c(5, …)" is confusing to read.

I am moving these classes onto the descriptive names the base class and builder now use: getInt, getString, getObject, getFlattenable, beginOperation and endOperation on the model side, and createString, startObject, addInt, addReference, endObject and ModelHelper.flattenModel on the builder side. The same rename is going through the other model classes, such as the account confirmation NUX model, the native template model and the reminders list model, so they stay consistent. I am keeping the sentinel field c untouched. It is a field, not one of the accessors, and renaming it is a separate change. This is purely a naming change. Every slot index, the order of offset creation before startObject(6), the by-value int write for rank, and the sentinel check stay exactly as they are.

I am also dropping the public a() that just returns getTitle(), as the native template model does. In this class getTitle is private, so once a() is gone nothing outside the class can read the title. Before removing it I still need to check whether any caller, or an interface this model implements, depends on a(). If one does, that caller has to be moved onto a real accessor first. I also need to check that the other a overload, a(FlatBufferBuilder), still resolves correctly once the no-argument one is gone.

A test should flatten a populated model and read it back. It should assert that rank comes back from slot 0 as an int and that the four strings come back from slots 1 to 4. It should also check that the poster photo in slot 5 resolves to a PosterPhotoModel on first access and returns the same instance afterwards. Null strings and a null poster photo should round-trip as null, and the table should have exactly six slots.